The opened-vial calculation gives wrong results because, within each day, it reads expected counts for later time slots before those slots have been computed for that day. It should use the same slot order as the backward induction solver so the numbers are consistent. Also, a run fails if the results output directory does not already exist. It should work from a clean checkout.

Within each day t, the opened-vial loop walks slots forward with h from 1 to timeSlotDay. The comment in that block says slot timeSlotDay+1 carries the previous day's expected counts. Going forward, those later-slot values are not yet filled in for the current day when h is processed, so the result uses stale or zero entries. solveBackwardInduction already iterates slots backward, so the fix is to flip this loop to run from timeSlotDay down to 1. I am not reordering the reads inside calculateOpenedVial, because backward order is the dependency order it already assumes. Slot timeSlotDay+1 still carries the previous day's counts, so the day boundary is unchanged. A test should check that the opened-vial values for early slots reflect demand at later slots of the same day and match what backward induction produces.

Separately, outputDir is "./TalviNo/modelResults/", and the comment notes that it must already exist. I'll call mkdirs on it near the start of the run so writes don't fail. Then I'll update the comment before solveBackwardInduction to say the directory is created above. mkdirs is harmless if the directory already exists.